The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover duplicate. Callers such as the home tab setup, base fragments, base activities and the settings logout need a clearly named, descriptive accessor instead.

In RootApp, the static getUserId_2 returns the id from mUserResp as a string when a user response with a non-null id exists. Its name hides that meaning, and the "_2" suffix suggests a second variant that nobody can explain. I want to rename it to getLoginUserId and update every caller in the same pass. In HomeActivity, that caller is the H5 tab fragment, which passes the id as its last argument. The rename should leave behaviour untouched, so I keep the method body as it is.

The other callers are VbBaseFragment's getUserId and getUserIdForH5, and VbBaseActivity. VbBaseActivity has its own protected getUserId_2 wrapper, which I rename to match so that AppSettingsActivity's logout request follows it. getUserIdForH5 still falls back to "0" for an empty id. Any other references probably need a project-wide search. Compiling is the main check, and a quick test that the H5 tab still receives the same id confirms nothing else moved.